The member-list binding finds its views by hard-coded numeric resource IDs. If resource IDs are renumbered when the app is built, lookups fail or hit the wrong view. Lookups should refer to the named R.id entries so they stay correct across builds.

The bind method in LivingAudioPageInfoMemberListLayoutBinding assigns `id` a literal integer before each `ViewBindings.findChildViewById` call. It breaks to `missingId` when a view is absent, so the last `id` tried names the missing view. Those integers only mean something for one particular resource table. Any change to the layouts or resources can shift them silently, and the binding would then fail to find ll_more, more_img1, rv_member_list, tv_member_num or tv_more. The announcement binding has the same problem, and it shares the more_img1 literal with this class. So I'm fixing both the same way, and probably the other bindings that still carry literals too.

I'll swap each literal for the matching `com.dallevex.nimo.R.id` constant. The lookup order and the `missingId` break structure stay as they are. I'm not rewriting the lookup code, because the R constants are the only part that is tied to a build. One thing to check is that each constant names the view the field really expects. For example, `emptyText` reads tv_member_num and `countText` reads tv_more, and I need to confirm against the layout that this is the right pairing. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing one view produces the missing-view error naming that resource.